Layout code passes its empty alignment-line map to measureScope.layout through a project-local constant, AlignmentHelper.EMPTY. The same pattern repeats across measure policies and layout modifier nodes such as BoxMeasurePolicy and ConstrainedLayoutNode. Elsewhere, helpers like the coerceIn call go through their own project-local indirections. I want these call sites to use the Kotlin standard library's own empty-map singleton and standard range helpers directly. That removes a redundant layer, keeps the layout code consistent, and means "no alignment lines" is expressed the same way everywhere. Measurement and placement behaviour must not change.

BoxMeasurePolicy.measure has several exits, and each ends in measureScope.layout with AlignmentHelper.EMPTY as the alignment-lines argument. The empty-children case sizes the box to Constraints.minWidth(j) by Constraints.minHeight(j) and places an EmptyPlacement. There are two single-child paths: one with a fixed width and height, and one that takes the max of the min constraint and the placeable size. The multi-child path reads its size from intRef and intRef2.

None of these paths report alignment lines, so the argument only needs to be an empty map. I am replacing AlignmentHelper.EMPTY with EmptyMap.INSTANCE, the standard library's empty-map singleton. I do not plan to add a new shared constant or to build a fresh empty map on each call. The singleton is allocation-free, already exists, and probably makes the helper redundant once every caller moves.

The sizing arithmetic, the child constraints and the placement lambdas (SinglePlaceLambda, MultiPlaceLambda) stay exactly as they are. Only the source of the empty map differs.

The same swap has to happen in the other layout nodes. ConstrainedLayoutNode is one of them, and there I am also switching Ranges.coerceIn to RangesKt.coerceIn with its import. I still need to check that the two coerceIn functions clamp identically. In particular, I need to confirm that both handle a min greater than max the same way, since a difference there could change the reported width or height.

After every caller moves, I have to search for any remaining users of AlignmentHelper.EMPTY before deciding whether the constant can go. Some code might also compare the alignment map by identity against the old constant. That needs a look, because the map is now a different object.

Tests should pin down that results are unchanged. For Box, that means the empty-children size, the fixed-size single-child case, the min-clamped single-child case, and the multi-child max size, such as widths 80 and 120 giving 120 when the minimum is 0. Each of these should report an empty alignment-line map. ConstrainedLayoutNode should still coerce a 60-wide child up to a min width of 100.